The row accessors on the BioPoint2 proxy interface have unclear one-letter, overloaded names (a, b, c…), so which field each one reads or writes is hidden. The overloads also make calls easy to misroute. I want each accessor named after its field, so the model and its proxy stay readable and match across files.

Right now BioPoint2RealmProxyInterface declares setters named a and b, plus one named c, that differ only by parameter type. There are also getters a() through h(). The only thing tying a call to a field is Java overload resolution plus a letter. The fromPoint comment admits this: date reaches key only because getDate's static type picks a(String). A cast changing the static type would silently write a different column. I'll rename every pair to realmSet$ and realmGet$ forms, using the field names key, value, valid, timestamp, highlighted, estimated, unit and rawData. That follows Realm's usual accessor convention, so the implementing proxy can override by name instead of by type.

Every implementer and caller has to change together. That means BioPoint2's overrides, fromPoint and its comment, the b_2 proxy (renamed BioPoint2RealmProxy), and the l proxy's calls to createSchema, copyOrUpdate and insert. I still need to check the proxy accessors that pair field names with columns like userMeasurementId. A test should pin down fromPoint's mapping: date to key, manual to highlighted, deleted to estimated, note to unit. It should also check that rawData round-trips.